The auth-session code-verification chain in AuthSessionFlow calls the Rx operators by opaque single-letter names (b, a, a, a). That hides what actually happens: where work runs, where results land, what gets filtered, how errors are handled. Rewrite it with readable operator names and identical behaviour.

Today the verifyCode chain reads as .b(Schedulers.io()), then .a(mainThread()), .a(PresentPredicate), and .a(success, error). The argument types show each call's role. Work is subscribed on io, results are observed on the main thread, empty Optionals are filtered out, and a success and error consumer pair subscribes. The returned Disposable goes into disposables. Because the names say nothing, a reader cannot tell that the success consumer only sees a present AuthContext without going back to the comment. I am renaming to subscribeOn, observeOn, filter and subscribe, the standard RxJava names. The operator order and the unchecked Predicate cast stay as they are.

The same renaming is happening in other presenters. Some of them still end with .a(...) after AutoDispose, so the remaining calls need a look later. A test should check three things. verifyCode runs off the main thread. An empty Optional never reaches SuccessConsumer. Errors reach AuthSessionErrorConsumer.